Today the test helpers can start the local backend, wait for the main looper and read what a screen shows. They cannot tell which Facebook app events the app logged, or with which parameters. Tests need to check that the home screen's analytics events, such as loading completed, go out once per opening and carry the right values. A wrong timing value or a duplicated event should fail a test.

The Stubs class already holds what the tests and the start share. It has the backend replacement, a wait that lets the main looper deliver answers, and view lookups. Nothing in it reads app events. The Facebook SDK only prints an event when debug is on and APP_EVENTS logging is enabled, so the test application turns both on before App.onCreate. After that, each created event shows up under the tag "FacebookSDK.AppEvents" as a message that starts with "Created app event '" and ends with a closing quote. Between the quotes is the event's JSON. Robolectric's ShadowLog keeps these messages for the current test. I'll scan them, cut the JSON out between the prefix and the last character, and parse it with Gson. Then I'll keep the objects whose "_eventName" matches the requested name. I'll return them all so a test can count duplicates and also read parameters.

An alternative is to intercept the AppEventsLogger. The log route needs no change in app code and stays within the SDK's own output. A test should check that loading completed appears once per opening and that its time parameter is correct.